The order list adapter has fallen out of step with the rest of the project. The route row layout's view ids, the server clock, the day and duration formatting helpers, the payment launcher and the drawable helper for text views have all been renamed or reshaped elsewhere, so this adapter no longer builds against them. Bring it back in line so the order list compiles and renders as before: same titles, icons, book time, pay buttons, countdown and current-order marker. Callers that ask the adapter for the order at a list position should use the same lookup name other adapters use.

The active order holder binds a RouteLayoutBinding and touches its views by names such as viewTvOrderType, viewTvBookTime, viewPayButtons, viewBtnLifepay, viewBtnTap2go, viewCurrentMarker, viewTvTime and viewAddressesParent. It also calls ServerClock.instance for the time zone and "now", DayResolver.instance.getDay for today and tomorrow checks, TextFormatters.Duration and TextFormatters.Money for text, PaymentLauncher.instance.canPay and getAvailableMethods for the pay buttons, and setDrawables(end = ...) for the title icon. The archive holder uses the same clock and money formatter. All of these now have different names in the code the adapter depends on, so nothing here resolves.

This is a mapping job, not a redesign. The route layout's views are now titleText, infoText, bottomLinear, firstButton, secondButton, divider, subtitleText and topLinear, and I map each old field to the view that plays the same role: the order type label becomes titleText, the book time becomes infoText, the pay button row becomes bottomLinear with LIFEPAY on firstButton and TAP2GO on secondButton, the current marker becomes divider, the time line becomes subtitleText, and the address container passed to fillAddresses becomes topLinear. The helpers map in the same way. ServerClock becomes ServerTime. DayResolver.getDay becomes DateUtils.getDayRelation, with DayRelation.TODAY and TOMORROW. TextFormatters.Duration.format becomes NumberFormatter.TimeFormatter.formatDurationWords, and TextFormatters.Money becomes NumberFormatter.Price. The payment check becomes PaymentLauncher.isCardInCar, and the method list comes from PaymentLauncher.getAvailablePaymentMethods, both called on PaymentLauncher itself rather than through an instance.

I could add thin wrappers with the old names instead of touching every call. That would only hide the drift and leave two vocabularies in the project. Other files are moving to the new names in the same pass, for example mapView.whenMapReady and the renamed address views in the order details presenter, so I follow them directly.

Every branch has to keep its logic. The reset at the top of bind still hides the book time and the pay row, so recycled holders do not leak views. The current-order test is the id match plus a status other than CONDITIONALLY_FREE, and it still drives the title, the marker and fillAddresses together. The secondsLeft arithmetic, the 3-hour countdown limit and the rush and toggle branches stay as they are. I pass the same drawable resource ids and the -1 "no icon" value to setDrawableResources(right = ...). One thing needs a look: the old call set an end drawable and the new one sets a right drawable, and these differ in right-to-left layouts. I should confirm how setDrawableResources treats that.

getOrderAt becomes getItem, which matches the lookup name the new LayerAdapter uses. It still returns null for header rows and out-of-range positions. Every caller of getOrderAt, probably the fragment or activity that handles row and pay clicks, has to be renamed too. The layout XML behind RouteLayoutBinding also has to carry the new ids, or the generated binding will not have these fields.

A test should bind an EXECUTING current order with the terminal toggle on and check that the two buttons show exactly the methods that are available. It should bind a BOOK order with and without bookTime and check infoText. It should check the countdown text for an order two hours ahead, an order four hours ahead and an overdue order. Finally, it should check that getItem returns null for a header row and for a position past the end of the list.